The splash screen still reaches the app object and the base fragment the old way, with App.getInstance() and an overridden getOnBackPressedCallback() function. Now that App and BaseFragment expose Kotlin properties, this no longer fits. The splash screen should use the property-style API like the other screens. Its timer-finished and loading-text reactions must also be reachable from the separate observer class that forwards to it, so startup keeps working.

Today SplashFragment overrides getOnBackPressedCallback() to hand back a callback that ignores back presses. It also reads App.getInstance().ad both for the inter provider field and inside showAd, where it waits for ad init and calls initProviders(true). The base class and App are moving to Kotlin properties, as ConnectionFragment, RateUsFragment and MainActivity are doing. So I switch to App.instance.ad and override the val onBackPressedCallback with a getter that still returns a fresh callback that swallows back presses. A getter keeps the old behaviour of building a new object on each call. A stored val would hold one instance, and I haven't checked that the base class only reads it once.

The timer and loading-text reactions are probably going to be wired through a separate SplashFragmentObserver that forwards into the fragment. I add @JvmStatic companion handlers that take the fragment. onTimerFinished calls goNext only when finished is true, and onLoadingTextChanged sets binding.tvLoading. The forwarding target should be a plain static call, which matches how the other fragments expose their handlers.

The old observer wiring in this fragment still needs a look so the handlers aren't registered twice. A test should pin three things: a false timer value does not navigate, a true one calls goNext, and the text reaches tvLoading.